The maintenance notification picks its "same day" wording by comparing UTC day numbers, not the user's local calendar days. A window that sits within one local day can get the two-date text, and a window that crosses local midnight can wrongly get the one-date text. The same-day wording should follow the device's time zone. Separately, a missing start time (zero) should not schedule the at-start removal of the notification.

Today the message code calls TimeUnit.MILLISECONDS.toDays on shownStartTime and shownEndTime and compares the results. That gives the day count since the epoch in UTC, as the existing comment admits. For a user outside UTC, the UTC day boundary does not match the local one. So a window that is clearly one local day can fall on two UTC days, and the reverse can happen too. The fix I want shifts each instant by TimeZone.getDefault().getOffset(instant) before calling toDays. Using the offset at each instant, not a single raw offset, keeps DST transitions right when start and end fall on different sides of a change. I could rewrite this with Calendar, which would also work, but adding the offset keeps the existing toDays comparison and fits the code that is already here. The formatter and CommonUtils.formatTime presumably already render in local time, so the date they print now matches the branch taken. I also update the comment so it describes local days.

In the scheduling path, removeMaintenanceAtStartTime runs even when maintenanceStartTimeInMillis is not positive. That probably posts a Handler callback that fires at once or at a meaningless time. I'll guard it with maintenanceStartTimeInMillis > 0 and leave the end-time job unchanged. Tests should set the default zone, for example to a large positive offset, and check both cases. A window within one local day that spans two UTC days should pick the same-day string. A window spanning local midnight within one UTC day should not. A zero start time should not trigger the start removal.